Every request made through ApiService builds a fresh Volley request queue, so each call starts its own set of network and cache threads that nobody ever stops. As the user moves between screens these pile up, wasting memory and threads. All API calls should share one app-wide queue instead.

Right now both request helpers in ApiService, the JSON one and the String one, call Volley.newRequestQueue(context) each time they run. Each new queue starts its own dispatcher threads and is never stopped. The JSON and String requests also don't share a cache. Volley's own guidance is to keep one queue for the whole process, tied to the application context.

I'll get the queue through the project's VolleySingleton (getInstance(context).requestQueue) and drop the Volley import. I still need to check that the singleton builds its queue from context.applicationContext so a screen's context doesn't leak. The URL logging, the retry policy and the callbacks stay the same. A test should show that two calls in a row use the same RequestQueue object and that both success and error callbacks still fire.